A few stage classes still use snake_case names for sprite fields while the rest of the codebase uses Java camelCase. Stage33 has trash_left and trash_right, and Stage38 has dark_hint. These names are inconsistent, trip style checks, and make the rooms harder to read next to the other stages. The fields should follow the usual camelCase convention, and the comments that mention them should match. Nothing about how the rooms behave should change: same sprites, positions, visibility rules and touch handling.

In Stage33, two private StageSprite fields are named trash_left and trash_right. They are built with setStartVisible(false) and attached with plain attachChild, not attachAndRegisterTouch. In onEnterFrame, when Constants.IS_SHAKE is set, the trash_left sprite is hidden and wood1 is gone, the room shows both trash sprites and the key. A comment explains that the block runs only once because trash_left stays visible afterwards. Every other field in the class (rock, axeItem, key, axeGlass, wood1, wood2, keyHole) is already camelCase, so these two stand out.

I am renaming them to trashLeft and trashRight everywhere in this class: the declaration, the construction, the attachChild calls, the condition, the setVisible calls, and the comment, so it doesn't refer to a name that no longer exists. Stage38's dark_hint gets the same treatment and becomes darkHint, including its equals checks in the touch handler. Because the fields are private, the rename can't reach outside each class. Still, I'll grep the project for any stray reference, such as a reflective lookup or a log string. The asset file names like "level33/shake_left.jpg" and "level38/dark_hint.jpg" keep their current spelling, because they name real files on disk and renaming them would break loading.

This is a pure rename, so the only thing to verify is that behaviour is identical. A test, or a manual playthrough, should check that with shaking enabled, removing the wood reveals both trash halves and the key exactly once. In Stage38, touching the dark overlay or the hint should still hide both and play the click sound. The project compiling cleanly is the main guard against a missed reference.